Policy analysis code that works from a service/ownership-type pair can reach the service's profile through the static helpers, but it has no simple way to get the service entity itself. Callers need the service as the directory currently holds it, not a cached copy.

The static helper class already resolves the service profile from a ServiceEntityOwnershipType and wraps failures in PolicyAnalysisException. There is nothing that returns the ServiceEntity itself. The pair holds an entity, but that may be stale. The related getPreRequisites method on the ownership type re-reads the service through ServiceSearch for the same reason. So the new helper should look the service up again by the pair's DN, taken from getServiceDN and turned back into a DistinguishedName, using ServiceSearch.lookup.

I will let ModelCommunicationException and ObjectNotFoundException propagate instead of wrapping them the way getServiceProfile does. Callers may want to treat a service that has since been deleted differently from a communication failure, and wrapping would hide that. Callers will have to catch both. A test should check that the looked-up entity reflects a directory change made after the pair was built, and that a removed service raises ObjectNotFoundException.